Fetching the custom import template list fails or behaves unpredictably. The rows come back as generic maps rather than template objects, so code that treats them as templates breaks, typically with a ClassCastException. The list should deserialize into real template objects so callers can rely on it.

Right now the response string from FluentUtil.post is parsed with JsonUtil.toBean(s, PageList.class). Passing a raw class erases the element type, so Jackson has no idea the rows are ImportCustomTemplateDTO. It builds each row as a LinkedHashMap. The assignment to PageList<ImportCustomTemplateDTO> compiles only as an unchecked conversion. templateList = pageList.getRows() then holds maps, and the failure surfaces later, wherever an element is read as a DTO. The surrounding catch can only intercept it if that access happens inside the same try.

The fix is to carry the full generic type into the parse by passing a Jackson TypeReference for PageList<ImportCustomTemplateDTO>. I still need to confirm that JsonUtil has a toBean overload taking a TypeReference. I prefer this to converting each map to a DTO afterwards with convertValue, because that would be a second pass and easy to forget at other call sites. A test should post a canned response and assert that every element of templateList is an ImportCustomTemplateDTO with its fields populated.